The leave screen's class list is loaded on a background thread, and that same list is cleared and refilled there while selectClass reads it on the UI side. This can leave the UI with stale or half-filled data, or crash it. The list refresh should happen on the main thread.

Right now getClassList starts a bare GlobalScope.launch with no dispatcher. It collects the getShenpiTypeClass flow and, when it.code is 200, clears mClassList and refills it inside collect. Because of the default dispatcher, that collect block runs on a worker thread, while selectClass reads mClassList from the main thread. The mutation and the reads race. The comment even admits it runs off the main thread.

The smallest fix is to launch on Dispatchers.Main. The network call probably still suspends off the UI thread through the Retrofit flow, so only the collect body moves to the main thread. Switching with withContext inside collect would also work, but it is noisier. Wrapping the list in a synchronized collection would not stop selectClass from seeing a list that is only half refilled. The catch branch runs on the same dispatcher, so anything it touches on the UI becomes safe too. I need to check that the Dispatchers import exists. I also need to update the comment so it says the list is mutated on the main thread. A failed reply still keeps the earlier entries. A test should check that mClassList is changed only on the main thread.